The dashboard tests only check part of what users can tap and what happens afterwards. The terms link and the floating WhatsApp button are covered. The WhatsApp and Telegram text links are not, and neither is the step after an update download finishes, where the APK should go to the package installer. These paths break silently for users. The tests should pin down each link's destination and the install hand-off.

Right now the link test clicks txt_termsCondition and fab and checks the data string of each started activity. The whatsapp_tv and telegram_tv views can be tapped, but nothing checks where they lead. I'll extend the same test instead of writing separate ones, because the dashboard setup is shared and each click-and-assert pair is short. I'll rename it so the name covers all the links. For WhatsApp, the expected number differs from the fab's. That is the point: it shows the two buttons are wired to different contacts, probably the config's support line and its agent line, though I still need to check that against the test fixture. For Telegram, the test expects the configured channel link. Calling getNextStartedActivity consumes each intent, so the order of the asserts matches the order of the clicks.

The update test already checks that one DownloadManager request was queued for the APK URL and that the dialog closed. It stops there. Next I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, which is probably the id the shadow assigns to the first request. The receiver may handle it asynchronously, so I'll idle until the application has a started activity. Then I'll assert that the intent's type is the package-archive MIME type. I check the application context, not the activity, because the install is probably launched from there. That needs checking against the receiver.